The switch composable's track still builds its layout node through a set of helper names whose meaning is unclear: alignment constants, the box measure policy, modifier materialization, the node constructor and the node property setters. Readers can't tell which Compose behaviour each one stands for. Other composables are moving to the standard Compose UI entry points, so the switch is now the odd one out. I want the switch to use the same recognisable Compose APIs for alignment, box layout, modifier materialization and node setup. Its behaviour must stay the same: same track size, same node setup order, same thumb alignment.

Today the track of the switch is emitted by hand. It sizes the combined modifier with `ModifierUtils.size`, passing height before width, and takes its measure policy from `BoxFactory.boxMeasurePolicy(StringAdapter.topStart, false)`. It materializes the modifier through `NullableSerializers2.materializeModifier` and takes its node constructor from `ComposeNodeSetters.constructor`. It then pushes measure policy, composition locals, key hash, an initialize hook and modifier through `ComposeHelpers9.set` and `ComposeHelpers9.update`. Later the thumb gets its alignment from `StringAdapter.center`. None of these names says what it is. "StringAdapter" holding alignments and "NullableSerializers2" materializing modifiers are the clearest examples.

The underlying need is readability and consistency. The other composables being reworked alongside this one, the splash row, the shelf column and the chip box, now call `Alignment.Companion`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. They route setters through `NodeUpdater.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Leaving the switch on the old helpers would keep two vocabularies for the same node-emission pattern.

I'm mapping each old reference one-to-one onto its Compose counterpart instead of restructuring the emission, for example into a higher-level Box call. The comments stress that the setter sequence must be identical whether the node is created or reused. A one-to-one swap keeps `startReusableNode`, the `getInserting` branch between `createNode` and `useNode`, and the policy, locals, key hash, initialize, modifier order exactly as they are. The composition-local setter is the one whose name changes most: the old `setCompositionLocalMap` becomes `getSetResolvedCompositionLocals()`. The other files make the same pairing, which supports it.

Several edge cases need care. The size call keeps passing `switchHeight` before `switchWidth`. The comment explains that ordering in terms of `ModifierUtils.size`, so I have to confirm that the replacement, `SizeModifiers.size`, takes its arguments in the same order. Otherwise the track would be transposed. Some calls stay as they are: the initialize step still goes through `ComposeHelpers9.update` with `ComposeNodeSetters.initializeNode`, the `ComposeNodeSetters2.companion.getClass()` call stays, and the thumb still uses `ModifierUtils.squareSize`. I'm only swapping what has a clear Compose equivalent. The thumb's `center` keeps its declared type, `AlignmentValue`, while now being read from `Alignment.Companion.getCenter()`. I need to check that this compiles without a cast, or widen the declared type.

Other work follows from this. I need imports for `BoxKt`, `Alignment`, `ComposedModifierKt` and `ComposeUiNode`. If the old helpers end up unused across the project, they could be removed later, but that needs a project-wide look first.

A test should pin down that the switch renders with the same track dimensions and border as before, and that the thumb stays centred and still animates its scale when pressed. It should also check that recomposing an already-inserted switch reuses the node without slot-table errors. That would confirm the setter order survived the swap.